The switch-group send action and the scene and switch-group composables around it still depend on the old `items` package for `SwitchGroupItem` and `CustomSceneItem`. The device list now uses the UI models in `app.ui`. These callers should take those same models, so that one type runs from the view model through to the cards and send actions, and the old item classes can be retired.

`SwitchGroupSendAction` holds a `DeviceListViewModel`, a switch-group item, a `b0_2` snapshot state and an int `kind`. Its `invoke` switches on `kind`. Today the item field, the constructor parameter and the local copy in `invoke` are all typed as `items.SwitchGroupItem`. The layout and dispatcher that build this action are moving to `app.ui.UiSwitchGroup`. If this class keeps the old type, the callers will not compile, or they will need conversions that duplicate the model.

I'll retype all three places to `UiSwitchGroup` and swap the import. The `kind` handling, the state, and the rest of `invoke` beyond its first lines stay as they are. The lines I'm changing only pass the item through, so I don't expect any behaviour difference. The switch-group `case 0` branch still calls into the item, though, so I need to confirm `UiSwitchGroup` offers the same members there.

The same retyping has to happen in `SwitchGroupLayout`, `CardSendAction`, `SceneContent` and `ComposeLambdaDispatcher`, the last three of which also use `UiCustomScene`. The import of `CursorColumns` also goes from `SwitchGroupLayout`, and its button calls need a replacement.

For a test, building a `SwitchGroupSendAction` with a `UiSwitchGroup` should send the same commands as before for each `kind`.